The body edit menu has no way to keep track of background protection. It cannot hold the protection mask, and it cannot show whether protection is on. The menu should know the protection's mask, free its memory when protection is turned off, and redraw whenever protection changes.

BodyEditState already keeps `maskPath` and `bgPath` for background removal, which Q_2 kind 9 stores. It also has `ready`, which depends on detected bodies. Nothing holds state for background protection. I don't want to reuse `maskPath`, because that mask belongs to background removal and means something different. Instead I'll add a separate `protectMaskPath` for the stored file and a `protectMask` Bitmap for the loaded mask, and treat protection as on while either one is set. Keeping both lets the mask be remembered by path while the loaded bitmap is used directly. This needs the `android.graphics.Bitmap` import.

`releaseProtect` only recycles the bitmap. The canvas button is expected to clear both fields afterwards, so I still need to check that it does, or a recycled bitmap stays referenced. `updateProtectState` just calls `notifyChanged`, which probably comes from BaseTuneMenu, so the menu redraws. A test should check three things: protection reads as on when only the path or only the bitmap is set; release followed by clearing leaves it off; and an update triggers a redraw.